The compose home screen for older editorials by date can't get its HomeViewModel from the app's Hilt setup. It needs the editorials use case handed to it by hand. It should be injectable in the Hilt-hosted activity, load a date's editorials from the server by tab, and cache them.

Right now HomeViewModel is a plain ViewModel that takes a GetEditorialsUseCase in its constructor. Nothing in the Hilt graph knows how to build it, so a composable running inside a Hilt activity can't just ask for it. I'll mark the class @HiltViewModel with an @Inject constructor. Then the use case needs a binding. I'd rather add providers to NetworkModule than put @Inject on the repository classes, because the repository wants an EditorialsApiService made from the shared Retrofit plus the editorialDao from the singleton AppDatabase. The repository is provided as a singleton and the use case unscoped.

The call in collectLatest also passes the date under the name editToday. The use case's parameter is probably date, so I'll rename that argument. It keeps toApiQueryFormat, uid and forceRefresh as they are.

A Robolectric test should launch VocabMainActivity against the stub server and show HomeScreen. It should check that the Articles tab is empty for the stub's sources, that the Grammar tab lists the editorial, and that clicking it reports the date and id. It should also check that the DAO's count for that date matches what the server returned.